On the main screen, opening a tab for the first time leaves the previously shown tab visible as well, so two tabs overlap until the user switches again. Only the chosen tab should ever be visible. Also, the app does not react when Wi‑Fi connects or disconnects: the connection events the home screen depends on never arrive, so connection status is not kept current. Those connect and disconnect events need to fire. The main activity should also build cleanly against the current logging helper and the platform's permission-result callback signature.

Tab switching in MainActivity looks up the fragment for the chosen index by tag. If it exists, the code hides every fragment the manager holds and then shows it. If it does not exist, it only adds a new one, so the current tab stays visible underneath, which the comment there already admits. The fix is to hide all held fragments before the branch and let both paths follow. Hiding a fragment that is about to be shown in the same transaction is fine, because the later show wins. On the very first selection the manager is empty, so the loop does nothing. I am leaving the unused homeFragment local alone.

The missing connection events come from the receiver registration. MainActivity registers for WifiManager.WIFI_STATE_CHANGED_ACTION, and the receiver reads EXTRA_NETWORK_INFO on that action. That extra travels with NETWORK_STATE_CHANGED_ACTION, not with the radio on/off broadcast, so the null check always fails and neither code 2 nor code 3 is posted. The action has to change in both places: the filter here and the comparison in WifiReceiver. I could read the Wi‑Fi state extra instead, but that only reports whether the radio is on, not whether a network is connected, which is what codes 2 and 3 mean. The receiver's imports also move to the event package so it matches MainActivity.

Two more changes are needed for the build. The override of onRequestPermissionsResult should take Array<out String>, which matches the framework method, and the Logger.log call becomes logd, probably because the old log.Logger helper is no longer available. Tests should check two things. First, selecting a new tab leaves exactly one fragment visible, including the first time a tab is opened. Second, a NETWORK_STATE_CHANGED broadcast whose network info says connected posts code 2, and one that says disconnected posts code 3.